The presenters reach their view and host activity in several different ways. Some read a `view` or `activity` property, some use `mView` and `isAttached`, and some call differently named subscribe helpers. The base presenter is moving to one access style, and the subscription presenter must follow it so it compiles and matches its siblings. Its behaviour must not change. The loading indicator, the error reporting, the rule that the view decides when loading ends, and the caller-ID update after a successful resubscription should all work exactly as they do now.

Today `SubscriptionPresenter` reads `view` and `activity` as properties. `loadSubscriptions` returns early unless `isViewAttached` is true. It shows the loading spinner and subscribes to `model.getSubscriptions(date, pageNo)` under the "getData" key. It hides loading only when `onGetSubscriptionListSuccess` returns true. `resubscribeVirtualPhone` strips "+" from `telCode` and calls the resubscribe endpoint with `telCode + number`, passing 100023 as the final argument. Only on success does it set the caller ID through `AppRouter`, then notify the view and hide loading.

The base presenter now exposes the view and activity through `getView()` and `getActivity()`. Sibling presenters are moving the same way: `ManageNumberPresenter` and `ChangePlanPresenter` drop `mView`/`isAttached`, and `PaymentListPresenter` and `PhoneVerifyPresenter` drop property access. So I switch every access here to the function form and leave the `isViewAttached` guard as it is. I could keep a local alias for the view, but calling `getView()` at each use matches the siblings. It also reads the current view inside each callback, and the null-safe calls keep a view that has gone away from causing a crash. The order inside each callback stays the same: on list success the view answers before loading hides, and on errors loading hides first and then `onError` runs.

Other presenters that still use the old names probably need the same treatment, so I'll check the remaining callers of the base class. A test should pin down that `hideLoading` runs only when `onGetSubscriptionListSuccess` returns true. It should also check that `setCallerId` receives the stripped code joined with the number only after success, and that both error paths call `hideLoading` and then `onError`.